On the stocktaking detail screen, the total-quantity field drops the fractional part of quantities, so lines like 1.5 and 2.25 add up to a wrong whole number. After the detail is reloaded, the list may also not show the fresh lines. Totals should show to two decimals, like the money total, and the list should match the reloaded data.

In handleData the quantity total sl is an int, while price is a double and is shown through DoubleSave.doubleSaveTwo. Quantities on stock-count lines can probably be fractional, so an int sum truncates them. That is the likely cause of the wrong figure in tvSl. I'll make sl a double and format it the same way as whatMoney, so both totals read alike. I need to check how doubleSaveTwo renders whole numbers, for example whether 5 shows as "5.0". I also need to check that the lines adding to sl don't cast each quantity to int first, because that would still truncate.

In the reload path, reloadData runs before the detail JSON is parsed into goodsList and before the recount. I'll call initListView right after it, so the list view is probably set up again before the lines are filled in. I must confirm that initListView can be called more than once without stacking listeners or creating a second adapter next to the existing one. A test should cover two things: 1.5 plus 2.25 shows 3.75, and a reload shows each line exactly once.